Local notifications need to keep working on newer Android targets, where a PendingIntent without an explicit mutability flag is rejected. Also, when no small icon resource is found, the error is logged but an alarm still gets scheduled. The notification should fail cleanly instead.

Today AN_LocalNotifications builds its broadcast PendingIntents with only FLAG_UPDATE_CURRENT, in both CancelNotification and the scheduling path. The content intent for the posted notification is built with flags 0. Apps targeting recent Android versions must say whether each PendingIntent is mutable or immutable. None of these intents needs to be changed by the receiver, so I'm adding FLAG_IMMUTABLE to all three. I'm keeping FLAG_UPDATE_CURRENT on the broadcasts so extras still refresh. The cancel and schedule calls keep the same request code and component, so cancel still finds the alarm.

When the small icon lookup fails, the code logs "No small icon found, notification FAILED" and then keeps going. That means an alarm is still scheduled for a notification that can't be posted. An early return fixes this. While I'm here, I'm changing the delay multiplication to use 1000L so large second counts don't overflow int.

The tests should pin down three things. The alarm's operation is immutable. The posted notification's contentIntent is immutable. And the unknown-icon case leaves no scheduled alarms.